The list helpers that several test classes use, namely counting a list's data rows, getting a data row scrolled into sight, and scrolling to the end so load-more runs, live in AlbumTest. DirectoryTest, RemindTest, FindTest and the shared scrollToEndTwice all reach into AlbumTest for them, which ties unrelated tests to the album test class. These helpers should be available to every test from the common test base. FindTest's existing helper, which returns a row as the adapter draws it, must keep working and keep its own meaning alongside the shared one.

AlbumTest currently holds three static helpers. rows(ListView) counts the list's entries minus headers and footers. row(ListView, int) offsets by the header count, selects that position, idles the main looper and returns the child view on screen. scrollToEnd(ListView) selects the last position, pulls mOnScrollListener out of AbsListView by reflection, feeds it an onScroll and an idle scroll state, then idles 1600 ms and settles. Other classes reach them as AlbumTest.rows, AlbumTest.scrollToEnd, or through a static import. Even AppTesting's own scrollToEndTwice calls into its subclass AlbumTest, which is backwards.

The plan is to move all three into AppTesting, unchanged in behaviour, and drop them from AlbumTest. The AbsListView import moves with them (AppTesting already imports Field), and AppTesting also needs java.time.Duration. Every test already extends AppTesting, so the callers can use plain rows(...) and scrollToEnd(...). That covers scrollToEndTwice, DirectoryTest, RemindTest (whose static import of AlbumTest.rows goes away) and FindTest's gifts test. Other callers in files I haven't opened yet still need a look.

The snag is FindTest. It has its own private static row(ListView, int) that calls getAdapter().getView(position, null, list). That returns a freshly inflated view, not the on-screen child, and it adds no header offset. Once AppTesting declares a package-private static row with the same signature, FindTest's private one would hide it with weaker access, which Java rejects. I could delete FindTest's helper and switch its callers to the inherited one. But the two are not the same thing. The inherited one scrolls the list and counts past headers, while FindTest's counts raw adapter positions and renders off-screen. Switching could quietly change which view the birthday, month, report and income assertions inspect. So I keep FindTest's semantics and rename its helper to drawnRow, with its doc comment ("The list's row as its adapter draws it") intact, and update every call site in the class.

The main edge case is header handling. ListView.getAdapter returns the wrapping adapter when headers exist, so drawnRow's position 0 would be a header there. The current FindTest calls already assume their lists behave as they do now, and the rename preserves that exactly. The delete flows call performClick on R.id.del found in a drawnRow view. That keeps working only because the adapter's getView wires the click listener itself. That is unchanged too.

The existing tests are the check. The birthday add/edit/delete flow, the month view, the report days and income lists, the gifts load-more, DirectoryTest's album paging and RemindTest's load-more should all compile against the shared helpers and assert the same counts and texts as before. No new test is needed, since behaviour must stay identical. The point is that nothing outside AlbumTest names AlbumTest for these helpers any more.